The tag list in the tag dialog is cleared and refilled on a background worker thread, while the adapter showing that same list reads it on the main thread. While the database query runs, the adapter can see an empty or half-filled list. That can cause wrong rows, flicker, or a crash over inconsistent item counts if a layout or refresh happens mid-load. The displayed list should only change on the main thread, in one step, once loading is finished.

Today the runnable behind proRunnable opens the database through DBManager, clears tagBeanList, then queries the tag table for rows with isDelete = 0 and adds each TagBean straight into tagBeanList. When it finishes it sends an empty show_tag message to mhandler, whose handler calls showTagList. The adapter was given this same tagBeanList object in initData, so the worker thread changes a list the UI may be reading at that moment. That is the cause. The existing comment says sorting and the adapter refresh are already posted to the Handler's thread, but the clear and the adds are not.

I want the worker to touch only a local list. It will build a fresh ArrayList of TagBean and pass it as msg.obj through obtainMessage(show_tag, readList). In the show_tag case, before showTagList, the handler clears tagBeanList and does addAll from msg.obj. Replacing the field with the new list is not an option, because the adapter keeps the old reference, so the swap has to stay in place. The old null check goes away. The worker no longer touches the field, and the main-thread clear assumes tagBeanList is already set by then, which still needs a check. The log line now reports readList.size(). If the query throws partway, the catch still leads to posting whatever was read, as before.

A test should load the dialog and check that the adapter count never drops to zero mid-load, and that the list holds exactly the rows that are not deleted. It should also check that two quick reloads don't leave duplicate rows.